The passengers tab fragment still treats its parent's view as nullable and uses `?.` chaining. It also calls auth observation as a free function taking `authService`. The parent fragments now return a non-null `View`, and auth observation is an extension on the service. This fragment has to be brought in line so it compiles and reads consistently.

Right now `TabPassengersFragment.onCreateView` returns `View?`. It calls `super.onCreateView(...)?.withToolbarInRoot { setTitle(R.string.passengers_title_list) }`. `SelectPassengerFragment.onCreateView` is being changed to return a non-null `View`, so the override here has to drop the nullability too. Keeping `View?` would widen the return type of an override, which Kotlin rejects. The safe call would also become a needless `?.` on a non-null receiver. So I make the return type `View` and call `withToolbarInRoot` directly. The title setup stays the same.

In `onStart`, the subscription is made through `observeAuthState(authService, ::loadPassengers)`. I switch it to the receiver form, `authService.observeAuthState(::loadPassengers)`, which matches how the auth API is probably exposed now. The dispose-before-resubscribe step stays. That keeps at most one observer between `onStart` and `onStop`. A test should check two things. First, the inflated view still carries the toolbar with the passengers list title. Second, repeated start/stop cycles leave only a single auth subscription that triggers `loadPassengers`.